LoadingEndTest still reads the session's map mode from the old SessionStateHolder. The live session state now sits behind ConnectLambda.sessionState, which other tests already use. The test should make its map-mode check against the same state the app and the other tests read, so it verifies real behaviour and does not lean on a holder that is being retired.

After a successful loading end, the test in LoadingEndTest checks several things. The TIME_END setting is cleared, the gate-reserve flag is false, and isGateReserveTimeRunningOut emits false. It then asserts that the map mode is MapMode.LOADING, and it reads that from SessionStateHolder.flow.value. RepeatOnlineHostTest already reads the session through ConnectLambda.sessionState.value, both for the map mode and for toOfficeId. So that is probably where session state lives now. If the old holder is going away or no longer gets updates, this assertion would pass or fail against stale data. I will point it at ConnectLambda.sessionState.value.mapMode, swap the import of app.session.SessionStateHolder for session.ConnectLambda, and leave the expected value as MapMode.LOADING.

I keep the check a one-shot assertEquals and do not wrap it in awaitUntil. The earlier checks are one-shot assertions too and do not wait for the end to settle. Still, I should confirm that the mode is set synchronously in the new state; if it is not, the assertion needs awaitUntil. Other tests that still import SessionStateHolder need a look too. The test should keep pinning down that the mode stays LOADING while navigation goes back to SelectionTaskStaffScreen and the FinishedSuccess snackbar appears.